The invite package's view-model store provider is written against short, unclear names such as e0, a<e0>, h, g.d and activity.i(). That makes it hard to read and hard to maintain. It should use the real AndroidX lifecycle and Kotlin runtime types, so that the code says plainly what it returns and checks.

Today ViewModelStoreProvider extends h and implements a<e0>. Its a() method calls this.$activity.i() and passes the result to g.d with the label "viewModelStore" before returning it. The class comment already says what this is: it returns the activity's view model store after g.d checks it under that name. The names are the only problem. Nobody can tell from them that e0 is a ViewModelStore, that i() is getViewModelStore(), or that g.d is Intrinsics.checkNotNullExpressionValue. The sibling ViewModelFactoryProvider is being moved to Lambda, Function0 and getDefaultViewModelProviderFactory() in the same pass, and the two classes should keep matching.

I keep the behaviour exactly as it is. The same store comes back, and the same not-null check runs with the same "viewModelStore" message. The entry point becomes invoke(), and the class extends Lambda<ViewModelStore> and implements Function0<ViewModelStore>. The InviteActivity delegate wiring probably calls invoke() through Function0 already, but I still need to look at its call sites for anything that calls a() directly. A test should check that invoke() returns the activity's own ViewModelStore instance.